When fetching a rights instance, the request sends the user's coordinates swapped: the latitude field gets the longitude and vice versa. The server therefore sees a wrong location, and location-dependent results for the instance are off. The request should carry latitude and longitude in their proper fields.

In getRightsInstance, the MtopTaobaoXlifeGetInstanceRequest is built with instanceId set to the given id. Then lat is assigned from LocationUtils.getLng() and lng from LocationUtils.getLat(). That is a plain crossed assignment, so every request reports a transposed location. The fix is to assign lat from getLat() and lng from getLng(). I keep the request type, the response class passed to startRequest, and the rest of the method as they are. I prefer correcting the call site over renaming or swapping anything inside LocationUtils, because other callers probably rely on those getters returning what their names say.

I should check whether any other business class repeats this pattern, or whether the server side has adapted to the swapped values. Either would need the same correction or coordinated handling. A test should stub LocationUtils with distinct latitude and longitude values. It should then assert that the built request's lat equals the stubbed latitude and its lng equals the stubbed longitude.